The device screen no longer lines up with the rest of the app. The relay sheet code, the relay mode type and the relay identifier have moved to a new UI package under new names. The device and status-report models and the view model's state property were renamed too, and so were the helper classes that this screen uses for its lambdas and restart blocks. As a result, the screen refers to names that no longer exist. It should use the current names and behave exactly as before. Nothing the user sees or does should change.

This screen does four jobs. It draws the device list rows, the name and a dimmer secondary line. It draws the status strip with the battery, antenna, power and speaker items. It collects the view model's UI state, and when a relay is selected it opens a relay dialog. It checks in three places whether the current device is the M600: the status-inquiry animation, the choice of relay dialog, and the button layout near the end. All of this reads fields such as `device.subtitle`, `device.model`, `report.battery`, `report.signal`, `report.powerOn` and `resolvedViewModel.uiState`. It also calls `RelayDialogs.timedRelayDialog` and `RelayDialogs.relayDialog` with a `RelayState` and a `Relay`.

Those names have been replaced elsewhere. The secondary line of a row is now `phoneNumber`. The model check reads `deviceModelId`. The report exposes `batteryVoltage`, `antennaSignal` and `hasPower`. The view model's flow is now `state`. The dialogs live in `app.ui.relay.SheetKt` as `ActionSheetWithMode` and `ActionSheet`. They take a `ToggleMode` and a `RelayId`. The lambda and restart helpers also have new class names: `RelayContentLambda`, `RelayActionFunction`, `RelayActionHandler`, `RelayComposeLambda` and `RelayBodyFunction`. The restart block for `RoundButton` is one case. Its helper now calls `DeviceScreens.RoundButton` directly, casting its stored fields to icon, painter and action, and its composer argument to composer. So I pass the same six values into it: icon, painter, text, onClick, changed and defaults.

I could keep thin forwarding shims under the old names so this file would not need edits. I'd rather not. That leaves two names for each concept, and sooner or later someone calls the wrong one. The edit here is mechanical, so I swap the references in place and keep the imports pointed at the new package.

What must not move is the composition structure. The group keys stay as they are, for example 1374616107, 1379174377, 1408164742 and -514352826. The changed-flag constants passed to `InfoItem`, `Texts.text` and the sheets stay the same: 3120, 48, 384 and the text masks. The slot layout and the skip logic depend on these. The null-device path should still count as "not M600", because the null check wraps the renamed field the same way. The ordinal switch from relay to relay1, relay2 and relay3 keeps its shape, and any other ordinal still throws. It is now typed as `ToggleMode` rather than `RelayState`. The `RelayId` cast on `selectedRelay.getValue()` has to match whatever the picker stores. I still need to check that every writer of that state now writes the new type. Otherwise the cast fails at runtime rather than at build time.

Beyond this file, I need to check that `RelayActionHandler` keeps the 0/1 discriminator that separates the M600 confirm from the plain confirm. `RelayActionFunction` should map 0 to lock and 1 to unlock, as before. `RelayComposeLambda` should take the same six constructor arguments the old restart block took. The power value is still captured into `powerOn` before it picks the "on" or "off" text and the colour, so that local name can stay.

A test should pin down four things. First, a row shows the phone number under the name. Second, the three info items show the voltage, the antenna signal, and the on/off text with green for on and red for off. Third, an M600 device gets the timed sheet with the relay passed through, and any other model, or no device, gets the plain sheet. Fourth, each relay ordinal opens with the matching state. A recomposition test of `RoundButton` should show that the restart block redraws with the same icon, painter and text.